The validation helper that every screen uses to check text input is named as if it tests for emptiness, but callers use it to go ahead when text is present. That makes guards like the merchant search read backwards. It should be named for what it checks, with no change in behaviour.

In the merchant search, `getData` runs only when `ToolValidate.isEmpty` returns true for the typed text. Otherwise the cleared `mList` is bound, which shows an empty result list. The merchant name is also sent only when that check passes. Other callers parse the guarded text with `Integer.parseInt` or `Double.parseDouble` inside the same kind of guard. So the helper almost certainly returns true for non-empty text, and its name says the opposite. I could flip the helper's logic and negate every call site. That touches behaviour everywhere and risks missing one. Renaming it to `isNotEmpty` keeps every branch exactly as it is.

Every caller across the project has to move to the new name. That includes the commodity screens, the taxi company list, the comment screen and the multiple-count adapter. Comments that name the old method need the same update. The helper's handling of null and whitespace-only text still needs a look, but it should not change. A test should pin that the helper returns true for "abc" and false for "". It should also check that searching with empty text binds an empty list without calling `getData`.